Several local names in the Scenario4 class are misspelled or don't match their neighbours, which makes the plane and torpedo code harder to read than it needs to be. The torpedo fall speed field reads as "torpFal", the plane's x offset to its target is called target_x even though its siblings are target_dy and target_dz, and the squared distance in the 3D sound helper is spelled "squere". I want these names corrected so the code reads consistently, with no change at all in how the plane flies, how the torpedo drops and splashes, or how loud sounds play.

In the plane's update, the offset from lietadlo_pos to lietadlo_target is computed as three locals: target_x, target_dy and target_dz. Then target_dist is formed from them. That offset is recomputed after the target slides, fed into atan2 for the heading, and used to step the position each frame. Only the x component breaks the "d" convention, so on first reading target_x looks like an absolute coordinate rather than a delta. That is a real hazard in code that also uses lietadlo_target.x directly. Renaming it to target_dx makes all three components line up and removes the ambiguity.

The torpedo field torpFalSpeed starts at 0.001f. It is subtracted (scaled by dt) from torpedo_offset.y while the torpedo drops. It is clamped down to 0.0005f once torpedo_y goes below -0.3f. It is then compared against 0.0005f to decide whether the splash grows taller or starts spreading. The name is just a typo for "fall", so I am renaming it to torpFallSpeed. In playSound3D, dist_squere holds x*x + y*y. It guards against a zero distance, feeds log10, and appears in the quadratic falloff term. It becomes dist_square.

I am deliberately limiting this to spelling and consistency fixes. I am not touching the Slovak identifiers such as lietadlo_pos, uholOkoloY, cielovyUholOkoloY and rychlost_lietadla, nor litadlo_rychlost, which is oddly spelled. Translating or reworking those would be a much larger change that mixes concerns. The same spirit applies to the sibling scenario classes: opaque or misspelled locals there get clearer names in the same pass, but nothing about their behaviour changes.

Edge cases are really about completeness and scope. torpFalSpeed is a private instance field, so every reference should be inside this class, but I will search the whole class (including the inner sound helper) to make sure no use is missed. If one were missed, the build would fail rather than silently misbehave. target_x and dist_squere are method locals, so the compiler will also catch any stray reference. I have to keep the renamed local from clashing with other names in the update method. I also want to keep the atan2 argument order (-target_dz, target_dx) exactly as it is, because swapping it would flip the heading.

Nothing outside this class should need to change for these renames, since all three names are private or local. Comments that describe the logic refer to concepts rather than these identifiers, so they stay as they are. The splash-height comment about "while the torpedo still falls fast" already matches the corrected name.

As for testing, behaviour should be bit-for-bit identical, so what a test should pin down is unchanged output rather than anything new. The most useful check is to run Scenario4 and compare three things with and without the change: the plane's path (position after a fixed sequence of dt steps), the torpedo's y offset and when it switches to the slower fall, and the volume playSound3D computes for a few sample positions. For example, dist² = 100 should still give roughly 0.57 as the comment states. A clean compile plus that comparison is enough to confirm the rename is purely cosmetic.